The mobile number verification dialog misbehaves around OTP. After a resend, the countdown does not start cleanly from the full time, and the Resend button can stay tappable while a countdown is running. When the verification response comes back empty, the loader keeps spinning behind the error toast. Incoming SMS codes can also be missed after the dialog returns to the foreground. All of this should work reliably.

Right now `registerSmsReceiver()` runs in `onStart()`. I still need to check where the receiver is unregistered. If that happens in `onPause`, the register and unregister calls are out of step: after pause and resume without a stop, nothing re-registers the receiver. Moving registration to `onResume()` pairs it with pause and fixes that. I'll confirm the unregister side matches and that registering twice is harmless. On a successful OTP request the code shows the OTP input and calls `startCountdown()`. It never calls `resetTimer()` first, so a resend probably continues from a stale `remainingSeconds` or leaves the previous timer alive. `startCountdown()` also never disables `btnResend`.

I'll call `resetTimer()` before `startCountdown()`. I need to check that it cancels the old timer and restores the counter to 300 seconds, since the comment ties the display to that counter. Disabling `btnResend` at the start of `startCountdown()` covers every path into the countdown. In the null branch of the response handler I'll run `dismissLoader()` before the toast. Tests should check that a resend restarts the countdown from full time, that Resend is disabled while it runs, and that the failure path hides the loader.